In the method of ChatWindowDataHelper that builds window data for a chat from a start position, the local that holds the returned ListData is named `result1`. That sits right next to a `result` of another type and is easy to misread. It should get a name that says what it holds. Behaviour must not change.

The method calls fetchRemoteOrEmpty to get a CardMessageResponse named `result`. It then calls clearRedundantTail, and after that, if `result` is non-null, it wraps it in a new ListData with hasMore set to true. That wrapper is held in a variable called `result1`, and the log line prints `result`, not the wrapper. With two near-identical names for objects of different types, it is easy to mix up which one is logged or returned. I'll rename the wrapper to `listData` so its name matches its type.

I'll keep `result` as it is, since the log message refers to it. The null check, hasMore, the log text and the return value stay exactly as they are. The rename is local, so no callers need to change. No new test is needed, though existing tests on a null response returning null and a non-null response giving hasMore true should still pass.